When two categories plugins are installed, opening either one from the main list should show only that plugin's own tree. Today "Old town" and "Places" need to stay separate, each listing its own entries and never the other plugin's, so users see the right items.

The existing tests in CategoriesTest start the app with CATEGORIES and check a single categories tree. Nothing covers starting from the main list (app.start(null)) with more than one categories entry. That case probably goes wrong because tree state is shared or keyed loosely: the second plugin opened could reuse the first one's data, or merge both trees. I still need to check how the screen chooses its source and keys its cache, and make each tree tied to the plugin that opened it rather than keeping one global tree.

The test should tap "Old town" and check that the title matches, that "Church" and "Market square" are shown, and that "North office" and "South office" are not. It then calls onBackPressed, settles, taps "Places", and checks the reverse. Going back and opening the second plugin is the important edge case, since stale state from the first visit is exactly what would leak into the second. The test fixtures probably need a second categories plugin that supplies the "Old town" entries.